The order list screen builds its own network request queue every time it is created and stops that queue when the screen is destroyed. Opening the screen repeatedly therefore keeps creating new queues and their worker threads, and an order submission or list fetch still in flight when the user leaves can be cut off. Other screens in the app are moving to one shared, app-wide request queue. This screen should send its requests through that same shared queue, keeping the current timeout and retry behaviour for order posts, so it stops creating and tearing down a queue of its own.

Right now CRM_OrderList holds a RequestQueue field and creates it in onCreate with Volley.newRequestQueue(this). Both network calls add their StringRequest to it: the order post, which sets a DefaultRetryPolicy of 50000 ms with one retry and a 1.0 backoff, and the second request further down. onDestroy calls requestQueue.stop() before it clears the list and adapter. So each visit spins up a fresh queue with its own dispatcher threads and cache, tied to the activity context. Stopping it on destroy halts the dispatchers, so a post that is still running or waiting to retry when the user backs out may never finish, or its response is never delivered.

The screens I am changing alongside this one (the officer report, landmarks, routes, dashboard details and the retailer list fragment) already move to VolleySingleton.getInstance(context).addToRequestQueue(...). I will do the same here rather than keeping a per-activity queue created in onCreate, which is much like the lazily created per-activity queues those screens are giving up. Once the queue is app-wide, the stop() call in onDestroy has to go, because stopping a shared queue would break every other screen. The field, the creation in onCreate, and the RequestQueue and Volley imports all go too. The retry policy stays on the request itself, so order posts keep the same timeout and retry count. The rest of onDestroy, including the totalAmountView check, stays as it is.

One edge case I should check is that callbacks can now arrive after the activity is gone, since nothing stops the queue any more. The response handlers may touch views or a progress dialog, so they probably need a look. I also want to confirm that getInstance keeps the application context and not the activity it was given. A test should show that opening and closing the screen several times does not create new queues, that leaving the screen does not stop requests made from other screens, and that an order post still uses the 50 s timeout with one retry.